Several Robolectric UI test classes each keep their own private copy of the same text-field typing helper. Some also repeat upload and analysis setup code for seeded projects. The duplicates drift apart: one test seeds a different script by hand. Shared test plumbing should live in one place so every test types and seeds the same way.

Today MaterialsTest, SignInTest and ProjectsTest each define a private `type(label, value)`. It finds a node that has the label text and a set-text action, then calls `performTextReplacement`. EpisodeTest inlines the same call. EpisodeTest also holds top-level `signedPut` and `AppTest.analysedProject` helpers. ProjectsTest's `opensAnEpisodeFromTheList` repeats the sign/PUT/analyze/detail sequence with OkHttp and its own script, and it polls detail a fixed two times instead of waiting until episodes stop processing. I am moving `type`, `signedPut` and `analysedProject` into `AppTest` as members. Every subclass then gets them without imports or a second definition. `analysedProject` also passes `styleId` "realistic", matching ProjectsTest's own project helper.

In this file that means removing the private `type` and the now-unused `hasSetTextAction` and `performTextReplacement` imports. `hasText` stays imported, since the file still uses it. ProjectsTest must expect the shared script's episode 2, "第 2 集 · 回信" and "她写回信". Probably the last step is to run the suites and confirm the inherited `type` still resolves in each.